The waybill dispatch screen no longer compiles against the shared web bridge. The listener type has moved packages, the bridge web view is now reached a different way, and the page's "open new page" callback has a different name. This screen needs to build and handle page navigation requests again.

Right now this fragment imports JsEventListener from the old jsbridge package. It reaches the bridge view through a bridgeWebView property on binding.webView and overrides onNavigate. The shared bridge component now exposes the listener from app.bridge and offers a getBridgeWebView() accessor. Its navigation callback is openNewPage(data). The other web screens are moving to the same shape, so this fragment should match them. I keep the existing body: the null-safe call that only attaches the listener when the bridge view exists, the super call, and JSONObject(data.orDefault()) parsing. Only the import, the accessor and the override name change.

I don't want an adapter that keeps the old names alive. Every caller is being updated anyway, and a shim would leave two vocabularies in place. One edge case matters. If the override name doesn't match what the interface declares, Kotlin rejects it as overriding nothing, so the build itself confirms the rename.

A test should check two things. A page message that arrives through openNewPage still reaches this handler and gets parsed. A null payload still falls back through orDefault() before parsing.